The Google+ client on the main activity is held in a field called `billing`, which wrongly suggests in-app billing. Code that checks Google+ connection state, such as the connect-dialog condition in the game screen, is therefore misleading to read. The field should be named for what it actually is.

Today `MainActivity` stores its `PlusClient` in a public field named `billing`. It is created and connected in setup, read in `onConnected` for the account name, checked in `showRestoreDialog`, and connected again from dialog 16's OK button. In `GameScreen` the condition for posting `ShowDialog16Runnable` requires at least 5 visits, an active activity, a not-yet-shown flag, and `!billing.isConnected()`. Its comment even says "billing is not connected", which reads as a payment check when it really means the Google+ sign-in. The behaviour is fine; only the name misleads.

I'll rename the field to `plusClient` rather than add a wrapper or getter, because it is already public and used directly everywhere. Every use has to move together: the activity, `GameScreen` and its comment, and the `LocaleManagerTest` calls to `connect` and `isConnected`. I'll search the rest of the project for other users. No logic changes. The existing test should still connect and report connected under the new name.